The coroutine body that runs after images are collected refers to its stored object and the call made on it only through unclear names (`i0.o_2` and `.b`). Nobody can tell what it does without tracing elsewhere. It should read plainly as asking a Compose focus requester to take focus, matching its sibling classes.

Today `CollectImagesLambda` keeps a field `store` typed as `i0.o_2`. It takes that in its constructor along with the continuation. In `invokeSuspend` it calls `throwOnFailure` on the result, then `i0.o_2.b(this.store)`, then returns `Unit.INSTANCE`. The behaviour is simple, but the unclear names hide that it asks a `FocusRequester` for focus. Neither the class name nor the name `store` suggests that either. `ClearCacheCoroutine` has exactly the same shape. `ChatInputContent` stores the same kind of object, alongside a `MutableState` typed as `R.Y_2`, and `FlagSetterCoroutine` uses that state type too. So the clean-up has to be applied consistently across those files.

I retype the field and the constructor parameter as `androidx.compose.ui.focus.FocusRequester`, and write the call as `FocusRequester.requestFocus`. I leave the class name and the field name alone, because renaming them would spread the edit to every caller without changing behaviour. Constructor call sites still need a look to confirm they pass a value of the matching type. A test should check that running the lambda triggers exactly one focus request on the given requester and returns `Unit`. It should also check that a failure result is still rethrown before any focus request is made.